The test checking that a stranger's fan details are refused currently probes the raw `/api/fans/detail` endpoint and asserts on HTTP-ish codes and the server's message. It never exercises the app's own client path, so a broken request builder or error handling in the service layer would go unnoticed. The test should confirm through the app's real service call that permitted users load and strangers get the refusal message "无权查看该用户".

Right now aStrangersDetailsAreRefused logs in as 13800000002 and calls the stub server directly with uid=5, 1, 3 and 8. It expects codes "200 200 403 403", then calls uid=3 again to check the msg. That proves the stub enforces permissions, but it bypasses everything the app actually does: how the client builds the request for a uid, and how it turns a refusal into something a listener receives. I want the test to go through MySelfService.getInstance(context).userTeamInfo(uid, listener), since that is probably what the fans list fragment uses when a user opens a detail.

The service call is asynchronous with an OnLoadListener<HashMap>, so for each uid I hold the outcome in an AtomicReference<String>. success stores "ok", and fail stores String.valueOf(map.get("msg")). Then I use the base class's waitFor until the reference is set. Collecting all four outcomes into one string keeps the assertion in one place and shows the full picture when it fails. The expected value is "ok ok 无权查看该用户 无权查看该用户 ", with a trailing space because a space is appended after each answer. This pins down that uids 5 and 1 succeed, and that 3 and 8 reach fail with the server's msg passed through. If fail is ever called with a map lacking "msg", the answer becomes "null", which the assertion would catch. I need the MySelfService, OnLoadListener and AtomicReference imports; nothing else changes.